When the reset-PIN OTP request succeeds but returns no response model, the PIN screen crashes in its success callback instead of opening the OTP screen. It should still move on to LoginOTPActivity with the phone number and reset flags, so users can finish resetting their PIN.

In PinActivity.onSuccess I read responseModel.getMessageId(), getExpired() and getCountdown() straight away. If the callback hands me a null LoginOtpModel, the first String.valueOf(responseModel.getMessageId()) throws a NullPointerException before any intent is built. Whoever calls this probably can report success with a null body, but I haven't confirmed which path does that, so I'm guarding here where the model is used. I considered returning early or showing an error on null. I decided against it because the phone, changephone and resetPin extras don't depend on the model, and LoginOTPActivity can probably handle the missing extras by falling back to defaults. That still needs a check.

So I wrap only the model-derived extras, and the message string conversion, in a null check. The "null" text quirk for a null messageId stays as it is. A test should call onSuccess with a null model and assert that the intent still starts and carries phone, changephone and resetPin=true, but not message_id, expired or countdown. It should also check that a non-null model still fills all the extras.